Other download tests now need a self-signed certificate, for example to run HTTPS against a local server. Today the self-signed key store in the nonsecure-connection test is only built as a side effect of its class setup and cannot be reached from elsewhere. The test also runs against whatever user preferences happen to exist, where a saved certificate policy could change its outcome. The test should be reusable and isolated.

Right now the @BeforeClass method makeSelfSignedCertificate creates a temporary directory, runs keytool to produce a key store with password changeit holding entry "a", loads it, and stores that one certificate in the static chain. Because all of this sits in one setup method, another test that wants the same key store, for instance to build an SSLContext for an HTTPS LocalHttpServer, would have to copy the keytool logic. I will pull the store creation out into a public static selfSigned() method that returns the loaded KeyStore, and have the setup method build chain from selfSigned().getCertificate("a"). A public static helper is enough here. A shared fixture class would be heavier than two callers need.

The second issue is that the trust manager may consult the user's preferences, where an accepted or refused certificate policy could be saved. That would make the prompter-driven accept and refuse cases depend on whatever a previous run left behind. So the setup also points CicCommonSettings.setApplicationDataLocation at a fresh temporary directory, meaning no saved policy exists. That needs the java.nio.file.Files import. The tests should still show that the certificate is accepted or refused purely by the prompter's answer. Callers of selfSigned() should be able to load the certificate under alias "a".